The x and y position of SVG elements does not survive a round trip. SVG attribute names are case-sensitive and use lowercase `x` and `y`, but the element reads and writes uppercase names. Positions from real documents are therefore ignored, and written positions produce invalid SVG.

In SvgElement, getX asks the attribute collection for "X" and falls back to "0" and then to Length.fromNumber(0). setX writes under "X" and setY writes under "Y". SVG attribute names are case-sensitive. Unless the attribute store folds case, which still needs a look, an element parsed from a file with `x="10"` probably reports an x of zero. Setting a position also adds an uppercase attribute that renderers ignore. The fix is to use the lowercase names "x" and "y". I prefer that to making the store case-insensitive, because that would change every lookup in the project. The getter body for getY is not among the lines I'm changing, so I still need to confirm it reads lowercase "y".

A test should parse an element with lowercase `x` and `y` and check that getX and getY return those values. It should also check that setX and setY produce serialized output containing lowercase `x=` and `y=` and no uppercase variants. Other accessors such as getWidth, and any callers that may rely on the uppercase names, probably deserve the same check.